Opening the details of a report schedule that has no description fails. This happens even though every lookup succeeds, because the empty description trips the final completeness check. A schedule without a description is valid, so its details should load normally and show an empty description.

In getScheduleDetails, the first row of "Schedule" is read and the DESCRIPTION column is cast straight into scheduleDetails under "scheduleDescription". When that column is null, the map holds null. At the end of the method there is a guard that checks whether scheduleName, scheduleID, scheduleDescription and other keys are null. The existing comment already admits that a null description fails that guard even though the lookups worked. So a schedule saved without a description cannot be viewed.

I see two options. I could drop scheduleDescription from the guard, but that would leave a null value in the map for the UI to deal with. Instead I'll store an empty string when DESCRIPTION is null, which keeps the guard unchanged and gives callers a plain string. I'll update the comment next to the guard to match. A test should cover a schedule row whose DESCRIPTION is null and assert that the details come back with scheduleDescription equal to "". It should also check that a non-null description is still passed through unchanged.